The Okey game does not recognise the local player. Turn checks and the self id compare room player ids against the login user's `uid`, which probably no longer matches them. The local player should be identified correctly so turns and seat logic work.

In `OkeyGameState`, both `selfUid` and `isSelfTurn()` read `DalraNex.instance.loginUser.uid`. `isSelfTurn()` compares that value with `ctx.currentPlayerUid`, and it returns false when there is no context. If `uid` is no longer the field that matches room player ids, every self check fails quietly. It is unclear why the matching field is called `timestamp`, but that is the one I need to compare against. I will switch both sites to `loginUser.timestamp` and leave the null-context early return as it is. Code that reads `selfUid`, probably `hasSelfPlayer()`, follows the fix without its own edit. I still need to confirm that `timestamp` is a Long, so the `selfUid: Long` getter and the comparison keep their types.

This is not only an Okey problem. `BoardNode` kick handling, `KnifeGameManager.isSelfInRoom()` and `SeatNode.isSelf` make the same comparison and need the same change. `KnifeGameManager` and `SeatNode` also move from `JKColor.fromArgb` to `fromHex`, and `SeatNode` switches some property writes to setters. I should search for any remaining `loginUser.uid` reads so no self check is missed. A test should set up a context whose `currentPlayerUid` equals the login user's `timestamp` and assert that `isSelfTurn()` is true and `selfUid` returns that value. It should also assert false for a different player and for a null context.